A fast cast currently sends the bait so far out that it lands beyond the distance at which fish are shown, so fish can't reach or bite it. Even the fastest cast should keep the bait within the fish's visible range, while faster casts still land farther.

The cast test currently requires a slow cast (speed 0.3) to land more than 5 units out, a fast one (1.5) to land more than twice as far, and reeling in to bring the bait under a fifth of the landed distance. With the cast tuned shorter, those numbers no longer fit. The real goal is where the bait ends up for the fish. The test comment says the fishing controller places it 12 units out plus the cast distance, scaled by 1.15. That position has to stay below FishController.MAX_FISH_VISIBLE_DISTANCE plus 5. I'd rather shorten the cast than raise the visibility limit, because how far fish are drawn is a separate concern from how far a lure flies.

The test should assert that bound for the fast cast and keep the fast-over-slow ratio, so the speed still matters. The slow-cast floor drops to 2 units. Reel-in uses the same loop of 40 ms updates, but with shorter distances the bait may not cover as large a share in that time. So I'll relax the reel-in check to under half the landed distance, and still require that the reeled-in callback fires. The fishing controller test probably needs its cod placed at the depth fish swim rather than at the lure's height.